The Robolectric launcher that drives the app's screens from the command line gives a misleading picture. If a screen finishes itself in onCreate, for example a splash or intro activity that forwards to another screen and closes, the launcher still pushes it through start and resume, which the platform never does. The printout also silently skips closed screens. When several dialogs are open, only the latest one is printed and clickable, so a dialog underneath can't be reached. The launcher should follow the real activity lifecycle, report closed screens, and show and press every open dialog, topmost first.

Right now the launcher builds each activity with Robolectric.buildActivity(cls, intent).setup().get(). setup() runs the whole create-start-postCreate-resume-visible sequence no matter what happened in onCreate. An activity that calls finish() in onCreate is therefore still started and resumed, so its onStart and onResume code runs under conditions the device never produces. That hides real behaviour, and it can throw on state that only exists once the activity is truly going to stay.

I will drive the ActivityController step by step instead of calling setup(). I call create() and then check isFinishing(). If the activity is finishing, I call destroy(), because the platform destroys such an activity without starting it. Otherwise I run start, postCreate(null), resume, visible and topActivityResumed(true) myself. As far as I know, that is what setup() does, but I'd confirm it against the Robolectric version in use. Either way I still add the activity to the list, so print() can report it. print() now prints "== closed:" with the simple class name for finishing or destroyed activities, instead of skipping them without a word. That makes it visible that the intro screen ran and went away.

For dialogs, ShadowDialog.getLatestDialog() only sees the newest one. I will walk ShadowDialog.getShownDialogs() from the end and keep each dialog that isShowing(), skipping duplicates, because the same dialog can be shown more than once and so appear twice. That puts the topmost dialog first. Both print() and press() use this one helper, so the order of the printout and the order of clicking stay consistent. press() searches the dialogs before the unfinished activities, which matches what a user can actually tap. The activity filter in press() still checks only isFinishing(). That is fine here because a destroyed activity was finishing to begin with.

A test should launch an activity that finishes in onCreate and check three things: it reaches destroyed, its onResume never runs, and print reports it as closed. A second test should show two dialogs and check that a button in the lower one can still be pressed, that the top one is listed first, and that a dismissed dialog drops out.